The static helpers in CategoryAdapter have names that say the wrong thing. The one that runs when a row is tapped is called focusItem, but it opens the group. The one that handles a row gaining or losing focus is called invokeFocusChanged, which reads like a generic dispatcher. Rename them so each name matches what it does and the click and focus paths are easy to tell apart. Behaviour must not change.

In CategoryAdapter's companion, focusItem is the click handler. Its KDoc says "Tap on a row: opens that group", and it calls adapter.onOpen for the bound position when that position isn't NO_POSITION. So the word "focus" is simply wrong. The real focus handler, invokeFocusChanged, is the callback passed to Ui.tvFocus in onCreateViewHolder. It auto-opens the row on focus gain, but only when the position is valid and differs from adapter.selected. With these names a reader could easily confuse the two. I'll call them openItem and onItemFocusChanged, which line up with the other on-event handler names in the codebase. I won't merge them into one method, because the selected-row guard only belongs to the focus path. Re-opening on an explicit tap is still allowed.

Both are @JvmStatic, and focusItem is called from Java. AdapterClickListener's kind-2 branch calls focusItem, so it has to switch to openItem in the same change or the build breaks. I should search the project for any other callers of either name. Nothing functional changes, so compiling is the main check. A test would be worth having too: it should confirm that a tap on the selected row still calls onOpen, and that focus gain on the selected row does not.